The top-banner class also carries a second, unrelated job: a constructor that builds an HTTP proxy list from an OkHttp address, plus a `hasNext` check on it. Both jobs share the same untyped fields, so each field means something different depending on which constructor ran, and calling a method meant for the other form fails at runtime with a cast error. The class should be only the top banner, with no networking dependency. The banner constructor should take the banner's configuration object, and the documentation should describe one clear meaning per field.

Right now the class has two constructors that reuse the same fields. The proxy constructor stores the address in `source` and the route database in `listener`. It puts the resolved proxy list in `binding`, uses `topInset` as the next-proxy index, sets `root` to an empty list and stores an `ArrayList` in `animator`. The banner constructor stores the content view, the listener and a new spacer `View`, and later the layout binding and a `ValueAnimator`. The methods cannot handle both forms. `dismiss` casts `root` to `CardView`, so it throws on a proxy-form instance. `hasNext` casts `binding` to `List` and `animator` to `ArrayList`, so it throws on a banner-form instance. Only one form ever works for a given object, and the field types give no hint which.

The cleanest fix is to remove the proxy form outright. I am not moving it into its own class, which is the split the shared fields suggest. The surrounding work is removing OkHttp-facing code elsewhere too, for example the certificate-pinning cases in the deferred-action dispatcher. So a proxy selector that nothing uses probably has no remaining callers. With it gone, I drop `hasNext`, the OkHttp imports (`Address`, `HttpUrl`, `RouteDatabase`) and the `java.net` and collection imports used only by the proxy-list building. I keep the class name and the public fields as they are, so existing banner callers do not have to change beyond the constructor argument. The third constructor parameter changes from `BannerListener` to `BannerConfig`, which matches what the banner treats as its configuration. The class comment should then state one role per field: `source` is the content view, `listener` is the config, `call` is the spacer, `binding` is the layout binding, `topInset` is the top offset and `animator` is the countdown.

I still need to check the rest of the project. Any caller of the four-argument proxy constructor or of `hasNext` has to go, and I expect none outside the OkHttp paths being removed. Every banner construction site must now pass the config type. `CallTransmitter`, `CollectionUtils.of`, `NetUtil.listOf`/`copyOf` and `EmptyList` may lose their last users here, so I will look at whether they are still referenced. I will not delete them blindly.

A test should build the banner with an activity, a content view and a config. It should assert that `source` is the content view, `listener` is the config and `call` is a `View`, and that `dismiss` runs without a cast failure once the card root is set. The build itself confirms that nothing still refers to the removed constructor or `hasNext`.